Call sites that read the user's stores or a product's images must cast each element by hand, because the model lists carry no element type. The element types should be known at compile time, so that callers stop casting and a mismatch shows up as a compile error rather than a runtime ClassCastException.

In LiveCreateActivity, the upload handler builds storeId by casting the first element of SharedPrefs.getMyProfile(...).getStores() to StoreDetailModel and then calling getStoreId(). The cast is there because getStores() probably returns an untyped list. StoreDetailActivity does the same with StoreDetailModel on getStores(), and the product holders do the same with (String) on getImages(). The root cause is in the model declarations, so I will give those lists element types there. Adding more casts, or wrapping them in helpers, would keep the unchecked conversions scattered across the code. Once getStores() is typed, the cast goes away and the StoreDetailModel import becomes unused, so I remove it.

Behaviour should stay the same. The first store is still the only one used, and the "" + prefix still turns the id into a String. An empty store list still throws on get(0). The deserialization into the profile model still needs a look, to confirm it yields StoreDetailModel elements and not generic maps. A test should pin down that storeId equals the first store's id as text.